The HLS download code reads download and request data through single-letter fields such as n0, Y, X, a and b. That makes the cache key and state handling hard to read and easy to get wrong. Accesses should use the meaningful field names (streamKeys, uri, id, request, state) with behavior unchanged.

Today buildCacheKey pulls the stream keys from request.n0 and the URI from request.Y. The lookup that feeds it takes the request from download.a. Nothing at these sites says what they hold, so I have to infer some of them from the checkNotNullExpressionValue label next to them. The same pattern shows up in DownloadStateListener.onDownloadChanged, which reads download.a, request.X and download.b. I am switching every one of these to request.streamKeys, request.uri, request.id, download.request and download.state. The logic stays identical: the empty check, the uri.toString() fallback, and the state comparisons against 0, 3 and 4.

This is only valid if offline.Download and offline.DownloadRequest actually expose fields under those names. I still need to confirm that and update any other call sites that use the old names, or the build breaks. A test should pin buildCacheKey's output both with and without stream keys, and check that state dispatch in onDownloadChanged is unchanged.